The auction/broker screen class still goes by the vague name ItemListPanel2 in some places, while other code already calls it AuctionScreen. Every place that casts to it, holds it, or reads its static PAGE_CACHE_SIZE timer or decimalFormat should use the one name, so the screen is easy to find and the code compiles against a single type.

In this dispatch runnable, cases 19, 20 and 21 cast their first argument to ItemListPanel2 and read ItemListPanel2.PAGE_CACHE_SIZE into a local IntervalTimer before they act. Case 19 toggles the sort through actionBar.setSort, case 20 calls setFilter with a Direction2 and a Short, and case 21 calls openDetail. The screen class is being renamed to AuctionScreen, and ActionTask11 already refers to AuctionScreen.PAGE_CACHE_SIZE. So these casts and static reads have to follow, or the file stops compiling. The sort toggle, the filter call and the detail call stay exactly as they are. Only the type name in the casts and the qualifier on the timer read change.

I am renaming rather than keeping a subclass or alias, because a second name would keep the confusion alive. The same swap is needed in FilterPredicate3, ValueMapper2, MarketUpdateMessage's use of decimalFormat, the AuctionEventHandler constructor and its doc comment, and BrokerTableTask. Other places still need a search for any leftover reference. A test should check that the same-sort toggle in case 19 picks the other order and that case 21 still reaches openDetail. Beyond that, compiling the project is the main check.